Rotating the screen while the map's "More" options dialog is open currently breaks: the system cannot rebuild the dialog the way it is declared. If the dialog does come back, its options do nothing. After a configuration change, the dialog should simply be gone, not left showing with dead buttons.

TooltipMoreOptionDialog takes the onItemClick lambda and the visibility flags (isShowFollow, isShowMaintenance, isVisibleSendCommand) as constructor parameters, and none of them has a default. On recreation the fragment manager has to instantiate the fragment without arguments. With only this parameterised constructor, restoring after a rotation probably fails. Even if it were restored, the callback could not survive: a lambda cannot go into a Bundle. The proper fix would move the flags into arguments and route the click through a fragment result or a ViewModel. That touches every caller, though. This is a transient popup, so losing it on rotation is acceptable.

So I give every constructor parameter a default, an empty lambda plus false and null. That gives the class a no-arg constructor, so the framework can rebuild it. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the dead dialog closes immediately. A test should open the More dialog, recreate the activity and idle the looper, then assert that no shown dialog containing tvFollow is still showing.